The phone-confirmation screen is out of step with the rest of the account and verification screens. It still shows its success dialog through a static helper, builds its own AppHelper instance, and composes the description text with an unclear string-building call. It should use the activity's shared dialog helper and the shared AppHelper instance, and build the description plainly. The screen should then behave consistently with its sibling screens and be easier to read.

Today AccountConfirmPhone shows the success popup through the static InfoDialogHelper.showInfoDialog. In onCreate it assigns dialogHelper = new AppHelper(). It builds the bold-number description with p_2.j(text1, " "). That call seems to return something with append, probably a StringBuilder that already holds text1 plus a space, but the name tells a reader nothing. Sibling screens like LostGAuthActivity, NationalityActivity, ProfessionActivity and ForgotPasswordActivity are moving to this.helper.showInfoDialog. That helper probably comes from BaseActivity, which I still need to check. So this screen should do the same.

I'll call this.helper.showInfoDialog and keep the same icon, strings, button text and callback. I'll replace new AppHelper() with AppHelper.INSTANCE, which assumes AppHelper exposes a singleton. I should confirm that field exists. I'll write the description as new StringBuilder(text1).append(" ").append(phoneNumber).append(" ").append(text2). That must give exactly the same string, because the spannable bolds and scales the first occurrence of the number inside it. A null phone extra would still append "null", as before. A test should check that the built desc still equals text1, a space, the number, a space and text2. It should also check that the success dialog still shows with the same texts.